The moments feed test covers liking the seeded moment, but nothing checks that tapping the heart again undoes the like. A user who likes a post by mistake should be able to take it back with a second tap. The feed count should return to its earlier value, and the server should no longer hold that user's like.

MomentsListActivityTest already has a test where one tap on ll_like in the SEEDED row raises tv_likes by one. It also has a myLike helper that looks through the server's moments_agrees records for the customer's like on moment "1". I want the reverse path too. So I log in with MomentsUser.login, build the feed, and wait for the seeded row. Then I record the count, tap the heart and wait for the count to change. I tap again and wait for the count to equal the recorded value.

Comparing strings before and after is simpler than parsing numbers and works whatever the seeded count is. The count is read the same way several times, so I pull that read into a small likes(feed) helper. I look the row up again through rowOf each time, in case the list rebinds it. A test that only checks the UI could pass on a local toggle alone. So I also assert that myLike(me[0]) is null, which shows the server really dropped the like.